The read-later screen's "paste from clipboard" path still calls the adapter and the HTTP client through names that are unclear, such as `a()`, `c0_2`, `e0_2`, `g`, `b` and `d`. The rest of the project now uses the readable adapter and OkHttp APIs. This listener should compile against those APIs and read clearly, with the same behaviour: the 10-entry rule, the request prefix and the callback.

Today the default branch of the click listener gates on `activity.adapter.a() < 10` or membership. It reads the first plain-text clip, shows the progress bar, builds a request through `okhttp3.e0_2` with `g(...)` and `b()`, and fires it with `c0_2.a(...).d(...)`, handing an `ActivityHolder(activity, url, 23)` as the callback. None of those names describe what they do. The neighbouring files are being moved onto descriptive names too, such as `setList`, `showPopupWindow` and `getTrimmedText` in `CommonHelper`, so this file needs to match what the adapter and OkHttp really expose.

The count check becomes `getData().size()`. It is the most direct readable way to get the entry count, and another handler already iterates `adapter.getData()`. I will still check that `getData()` gives the same count `a()` did, and that it is never null here. The HTTP part maps onto the standard OkHttp shapes: `OkHttpClient`, `Request.Builder`, `url`, `build`, `newCall` and `enqueue`. This keeps the call asynchronous, as before. `ActivityHolder` has to implement OkHttp's `Callback` for `enqueue` to accept it, so that needs a look. Behaviour must not shift. A test should pin down that fewer than 10 entries, or a member, reaches the request. It should also check that the request URL is the fixed prefix plus the clip text, that the callback gets kind 23 with the original URL, and that an empty clipboard still shows the toast.